The VoIP card types currently sit in the general model packages alongside the current-format model, even though they belong to the older configuration format, up to version 21. Other legacy types, such as abbreviated numbers, Level2AllowedTabs, ring tone patterns and NumberType, are being grouped into a separate legacy model area. The card interfaces ICard and ICards and the concrete Card class should live there too, and every consumer should reference them from that location. This keeps the legacy model cleanly separated, so the current model can evolve without dragging old types along.

In this file, addCardRequest builds a new VoIP card for an endpoint. When slotIdx is 15, it takes the IP address and DHCP flag from the processor network settings returned by PbxModel.Instance().getNetwork(). Any other slot gets 192.168.1.251 with DHCP on. It then appends the card to model.getVoip().getEndpoints().get(epIdx).getCards(). It spells out the concrete Card by its fully qualified name, pl.solletec.Libra.LibraPC.model.pbx.voip.Card, probably to avoid a clash with the other Card class used for hardware cards. It also imports ICard and ICards from the interfaces voip package. Since those types are moving to the modelTo21 packages, both the imports and the fully qualified references have to point to the new location, or this file will stop compiling.

I am keeping the fully qualified form rather than importing Card, since the name clash is probably still there. IEndpoint, IEndpoints and IVoip stay where they are; only the card types move. The card logic itself, meaning the slot-15 branch, the fallback address and the rtpPort argument, does not change.

Other places need the same repointing. These include the Cards collection, the endpoint interface and class that expose getCards(), the hardware-change and wizard code that import ICard, and the fully qualified ICard in the RTP/CDR port check in Validation. I still need to search the project for any remaining model.pbx.voip.Card or ICard references. A test should add a card to slot 15 and to another slot and check that the resulting address and DHCP flag are unchanged. It should also confirm that the validation port-overlap check still sees the endpoint's cards.